The ad base class is called `Ad2`, a name that says nothing about what separates it from `Ad`: it renders through an AdRenderer and places its view through an AdViewListener. Give it a name that states that role, so readers of the ad code understand it.

`AbstractHomeScreenAd` holds a public `ad` field of type `Ad2` and declares an abstract `createAd(Context)` that returns `Ad2`. The class comment on `Ad2` says it extends `Ad` and adds rendering through a renderer and view placement through an AdViewListener. The name gives no hint of this, so anyone reading the home-screen, slider or player code has to open the class to learn what it is. I'm renaming it to `RenderableAd` rather than merging it into `Ad` or adding an interface. A pure rename keeps behaviour the same and limits the work to a mechanical sweep.

Because `createAd` is abstract and overridden, its return type has to change together with every subclass, `BannerHomeScreenAd` among them. The same goes for each subclass of the base (`HomeBannerAd`, `AbstractAd`, `GoogleAd`), the `Consumer<Ad2>` implementations, `SliderAd.AdListener.onAdReady` and its implementer, fields, and javadoc mentions. Any code reference I miss breaks compilation, so a clean build is the real check. Existing ad tests should pass unchanged.